The promo discount message stream is typed as an Optional of a nullable message. That lets "absent" be expressed two ways, an empty Optional or a present-but-null value. Consumers should get one clear meaning: present means a real message, absent means nothing to show.

Today getPromoDiscountMessage in DiscountToastsImpl, and the DiscountToasts interface it implements, return Observable<Optional<ToastContent.Message?>>. promoDiscountMessageBehaviourSubject carries the same nullable element type. The nullable parameter is redundant, since Optional already models absence. It also means a subscriber that sees isPresent can't trust the wrapped value is non-null. The doAfterNext handler that swaps a delivered message for absent checks only isPresent, so it leans on the same assumption.

I'm making the element type non-null in the interface, the subject and the override together, so Optional alone expresses "nothing to show." The generic longPolling helper on Single wraps each result in Optional.of. It needs T : Any so it can't produce an Optional of a nullable type and can feed these non-null streams. Callers and any fakes or mocks of DiscountToasts probably need their type arguments updated too, and I still need to check them. A test should confirm that the message is delivered once and that a later subscriber then receives absent. It should also confirm that polling errors surface as absent values, not as a present null.